When a view's measure spec has one dimension AT_MOST and the other UNSPECIFIED (for example inside a scrolling parent), the content is not scaled to fit the bounded side as it is when both are AT_MOST. I want it to shrink proportionally to respect the bounded dimension, without ever upscaling.

Today the scaling branch in ViewMeasureUtils only fires when both wMode and hMode are AT_MOST. There it takes the minimum of 1, w/width and h/height and sets both specs to exactly the scaled size. A mix of AT_MOST and UNSPECIFIED falls past this branch, probably to a later branch that doesn't preserve the aspect ratio or respect the bound. I'm widening the condition to "neither dimension is EXACTLY." Each side then contributes its ratio only when it is AT_MOST. An UNSPECIFIED side contributes 1, because its size value carries no meaningful limit.

Capping at 1 keeps the no-upscaling behaviour. When both sides are UNSPECIFIED, the scale becomes 1 and the view gets its natural size as exact specs. I still need to check that this matches what the later branch produced for that case. A test should cover AT_MOST width with UNSPECIFIED height, which gives a proportional shrink. It should also cover the reverse, a bound larger than the content (scale stays 1), and the both-UNSPECIFIED case.